The network calls in the notice adapter use networking classes and methods whose names are unclear (d.a.a.o.b_2, a(...), U(...), d.a.a.w.o.a). That makes the request code hard to read and maintain. It should be written against the public Volley API: response and error listeners, retry policy, and request queue. Behaviour must not change.

Right now the image request in NoticeAdapter builds a POST JsonRequest to AppState.passUrl. Its success callback is an anonymous d.a.a.o.b_2<String> with a method a(String). That callback decrypts the body and passes it to onImageResponse. The error callback is an anonymous d.a.a.o.a with a(d.a.a.t), and it logs, dismisses progress and shows a toast. After that, U(new d.a.a.e_2(20000, 0, 1)) sets the retry policy, and d.a.a.w.o.a(appContext).a(request) queues the request. These names are unclear. I am mapping each one to its Volley counterpart: Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add.

I am using fully qualified names here rather than imports. That way no import line in this file can shadow the project's own bean types. The callback bodies, the 20000 ms timeout, zero retries and backoff 1 stay the same. The same conversion is spreading across the service classes, and a few still need a look. LawsuitService still declares its retry policy as type e_2. The payment screen still calls .a(...) on the queue instead of add(...). JsonRequest probably has to accept the Volley listener types. A test should check three things: a successful response reaches onImageResponse after decryption, an error dismisses progress and shows the connection toast, and the retry policy keeps the same timeout and retry count.